The game canvas is still wired to the old session holder and its view, screen and focus types. The rest of the game has moved to a new core object, application class and screen tree, so the canvas no longer fits and the build breaks. The canvas should work with the new structure. Pause, resume, key presses and releases, painting, and the timed key repeat should all behave as before. Two slot-selection helpers that have nothing to do with the canvas should no longer live here. Without this the MIDlet cannot start or draw.

Right now the canvas reaches everything through `Session`. The constructor casts `Session.viewSprite` to `RenderSurface` and keeps it as the renderer. `hideNotify` and `showNotify` call `Session.host.pauseApp` and `startApp`, and resume also invalidates `Session.context.screen`. Key presses and releases pass `getGameAction(key)` to `host.dispatchKey` with 0 or 1. `paint` locks `Session.screenLock`, lays itself out once from the view sprite's `initialBounds`, and clips to each dirty rectangle before painting the screen into it. `advanceTime` runs the key repeat from the screen's `countdown`, `wait`, `focus`, `savedPos` and `overlay`.

The new structure has no `Session`. The application object is `BowlingMIDlet`, reached as `Unit.app`. The game screen is `Unit.root.game`. The view sprite is `Unit.viewSprite`, which is already a `Drawable`, so the cast goes away and the renderer field takes that type. The screen lock and the repaint flags now live on `Unit`. The focus type is now `Controller`, and screens draw with `draw` rather than `paint`. I also rename the screen fields the repeat logic uses: `timer`, `repeatTimer`, `controller`, `keyMap` and `rootTransform`.

I considered keeping `Session` as a thin forwarding shim so the canvas could stay as it is. I decided against it. It would leave two names for the same state and hide which object owns the lock. The canvas is small, so pointing it straight at the new owners is cleaner.

`selectSlot` and `activateSlot` are static helpers built on `Session.slotFor` and `Session.slotSelector`. Nothing in the canvas uses them, and their backing state does not carry over, so I drop them. I still need to search the project for callers before deleting.

The behaviour has to stay the same, and the repeat timing is the delicate part. The sentinel `0x7fffffff` resets the timer to -350, an initial delay before the first repeat. After that each repeat fires once the accumulated time exceeds 150. The event code stays -120, and `keyMap` still falls back to the raw key when its entry is 0. The paint path keeps its rules:
- It clears `needsRepaint` after painting.
- When `pendingRedraw` is set, it sets `needsRepaint` again, invalidates the game screen and clears the pending flag.

Resume is worth checking. `showNotify` calls `startApp` again, and the new `startApp` returns early once the canvas exists, only reactivating the game screen. That means resuming does not rebuild the root objects. `BowlingMIDlet.run` calls `advanceTime` while holding `Unit.screenLock`, the same lock `paint` takes, so painting and time updates stay serialised.

Other files need checking too:
- `Drawable` must provide `graphics`, `setBounds`, `dirty`, `count`, `addDirtyRect`, `screenSize`, `setClip` and `initialBounds`.
- `GameScreen` must provide `invalidate`, `draw` and the renamed fields, and `rootTransform.update(int, int)` must exist.
- `Controller.sendEvent` must take the same three arguments.

Anything else that still refers to `Session` has to be moved over in the same step.

A test should pin down the following:
- A held key produces no repeat during the initial delay and then one event each time the accumulated time passes 150.
- The repeat uses the mapped key when `keyMap` has an entry.
- A pending redraw during paint leaves `needsRepaint` set and the game screen invalidated.
- Hiding and then showing the canvas pauses and resumes through the application without rebuilding it.